The test helper that launches the app to the home screen answers the splash screen's permission prompt by calling onRequestPermissionsResult directly. It uses a hard-coded request code, a fixed permission list and four "granted" results. That skips the real request and result path, so tests cannot cover a refused permission, the rationale dialog, or what happens after. Helpers also assume the last started activity is an app screen. When a permission request intent sits in that queue, they report "opened no screen". I want helpers that answer permission prompts and press dialog buttons the way a user would, so launch and home behaviour can be tested end to end.

Right now launchHome grants LAUNCH_PERMISSIONS on the shadow application. It then calls splash.onRequestPermissionsResult(102, …) with four zeros and follows whatever Splashscreen started last. This only works because the code and count are copied from the app. It never goes through the request the splash actually made, so a test cannot answer with a refusal or check shouldShowRequestPermissionRationale handling. follow also takes just the next started intent and fails if it has no component. That is fragile, because the permission request itself is recorded as a started activity with no component.

My plan is to answer the request the way the system delivers it. Add answerPermissions(activity, result). It pops the next started intent, reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, fills one result per name, and grants them on the application only when the result is 0. It then feeds back an answer intent with names and results via shadowOf(activity).receiveResult with RESULT_OK, and idles the looper. This is better than keeping a direct onRequestPermissionsResult call: the request code and the permission list come from what the screen actually asked for, so tests stay correct if either changes in the app. Add openedScreen, which skips intents without a component and returns the first one that has one, or null. follow then uses it, and tests can assert that nothing further opened. Add press(dialog, button), which clicks and idles, for the rationale and GPS dialogs.

Edge cases: answerPermissions expects a pending request as the next started intent, so it must run before anything else drains the queue. A refusal must not grant anything. Tests should pin down that the grant opens home exactly once, even after the later timeout. A refusal with rationale should show the dialog and re-request. A refusal without rationale should leave the splash in place, not finishing, with the settings toast shown.